The data binding classes for our screens, including the feedback detail screen, are written against one-letter names such as android.databinding.o, d and j, and calls like a(...), f(), c() and j(). Nobody can tell what these do without guessing, the comments repeat the same letters, and the code probably does not line up with the data binding library's public API we build against. I want these classes to use the library's real, documented class and method names, with exactly the same binding behaviour: same dirty bits, same two-way reply text, same tag check.

Right now the feedback detail binding extends android.databinding.o, takes an android.databinding.d in its constructor and fills its views from a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root) and j(). j() sets dirtyFlags to 0x10 and calls f(). d() reports pending work, c() applies it, and a(int, Object, int) routes changes from the reply observable, typed as j<String>. Inside c(), the observable's b() reads the text. Three different overloads of android.databinding.a.d.a set the text, attach the watcher and read it back. The listener is a g whose only method is a().

The trouble is that "a" carries at least five meanings here: mapping bindings, tagging the root, notifying a property, handling a field change, registering an observable, plus the text adapter overloads. Reading a setter means knowing that a(16) is a property notification and that super.f() asks for a rebind. Even the class comments describe the dirty bits in terms of j() and c(). Overriding d(), c() and a(int, Object, int) also depends on those letters matching hooks in the base class, and I would rather rely on names the library documents.

I plan to rename in place to the library's public names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, updateRegistration, executeBindings, ObservableField with get and set, InverseBindingListener.onChange, and TextViewBindingAdapter. The code hints at another route: a local subclass or alias named o that forwards to the real base class. That would keep every unclear call site and add a layer, so I am not doing it. Behaviour has to stay exactly the same. That covers the masks 0x13, 0x10, 0x18 and 0x14, the initial 0x10 from invalidateAll(), the property ids 1, 16 and 2 passed to notifyPropertyChanged, and the slot 0 registration.

The overloads need the most care. The two-argument a(etContent, text) becomes setText, the one-argument a(etContent) becomes getTextString, and the five-argument one becomes setTextWatcher. Its three null casts, d.b, d.c and d.a, have to map in order to BeforeTextChanged, OnTextChanged and AfterTextChanged, or the call resolves to the wrong signature. The nested o.b behind sIncludes becomes ViewDataBinding.IncludedLayouts. The null paths stay as they are: no activity or no observable gives etContent null text, and the write-back drops the edit quietly. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings should catch any name I get wrong.

The same renaming has to go through ActivityDefaultProviderDetailBinding, ActivityDepartmentBinding, ItemRevenueMonthBinding and the other binding classes, with their comments, so the project is consistent. I still need to check imports and the property id constants in each file.

A test should inflate the layout, bind it with the tag "layout/activity_feedback_detail_0" and set an activity whose reply text observable holds a value. It then executes pending bindings and checks the text in etContent. It should type into etContent and assert that the observable was set. With a null activity, the text should end up null without a crash. A view with the wrong tag should still throw a RuntimeException saying the view tag isn't correct. Finally, hasPendingBindings should be true after each setter and false after bindings run.